The library's entry object has no way to open the identity check, where the user enters a name and ID number and then does the live check against them. It also has no place for an app to hand in a listener for scanning several invoices in a row. Apps that want these flows cannot reach them through the same entry point they use for the other screens. Both should be reachable from GarvoRixMax, like the existing scanners.

GarvoRixMax today holds the Application plus one listener per screen, such as receiptLinstener and bankOcrLinstener, all exposed with @JvmStatic so Java callers see them as static. It also has a set of start functions like startCarVin, and each of them calls the private start(screen) helper with an Activity class. The identity-check pages live in the idverifyFromh5 package, entered through IdInputInfoActivity. The multi-invoice scanner delivers its JSON array of results to a ReceiptMultipleLinstener, and that screen has to read the listener from somewhere. The natural place is next to receiptLinstener, so I add a nullable @JvmStatic receiptMultipleLinstener there. I keep it separate rather than reusing receiptLinstener because the callback shape differs: one result versus an array in capture order.

For the identity check I add startIdVerify, routed through the existing start helper. I don't open IdVerifyWebActivity directly, because it needs name and idno extras that the input page collects. I also note on application that the app's Application sets it, and that the same Application gives the page router its context.

A test should start IdInputInfoActivity through this entry. It should set receiptMultipleLinstener and check that it receives the multiple-invoice results. Both flows probably also need to be declared in the manifest, which I still need to check.